The phone screen's country picker listener implements an interface with unclear names (e_2, with methods a, b and c). It should implement the picker library's documented dialog-events callbacks, so the phone screen's country picker dialog keeps its "country or region" title and the code stays readable.

Right now CountryPickerListener implements e_2, whose purpose is unclear from its name. Only a(Dialog?) does anything: it force-unwraps the dialog, looks up textView_title, casts it to TextView and sets its text to the fragment's country_or_region string. The other two methods, b() and c(), are empty. I want it to implement CountryCodePicker.DialogEventsListener instead. Its open, dismiss and cancel callbacks say what they do, so the empty handlers clearly mean "ignore dismiss and cancel." The dismiss and cancel callbacks take a DialogInterface, which needs an import. The e_2 import goes away.

I keep the open callback's body as it is, including the nullable parameter and the !!. A null dialog, or a layout without textView_title, still throws, and the doc comment already warns about that. The register and restore listeners need the same switch so no code still depends on e_2. Where each listener is registered on the picker probably also needs a look. A test should open the picker and check that the title reads country_or_region, and that dismissing or cancelling does nothing.